The record screen crashes when a binding's position points past the end of the records list, for example after the list shrinks while a row is still bound. The List.get call throws IndexOutOfBounds. An out-of-range index should give no item, so the row binds as empty and the screen keeps working. The item-info binding needs the same fix.

In executeBindings, position is unboxed with ViewDataBinding.safeUnbox, so a null position becomes 0 and an unset row shows item 0. The index is then passed straight to List.get on the records list taken from the LiveData. Any index outside the list throws. The memo inverse listener, passwordListener, reads the list the same way. I want a bounds-checked lookup, getFromList, that returns null when the index is outside the list. Both call sites already handle a null result: executeBindings starts itemItemRecordValue as null, and the listener checks pair for null before reading getSecond. The alternative is an inline size check at each call site, but the same pattern also sits in ItemInfoBindingImpl, so one shared helper keeps all three readers consistent.

The lookup needs care at the edges. A negative index, an index equal to size, and an empty list should all give null. In the listener a null position still throws when it is unboxed, before the lookup is reached, and I am not changing that here. I also update the comments to match the new behavior. Tests should pin index 0, the last valid index, size, and -1, and check that an out-of-range row binds with no item instead of crashing.